The test class for the secure store also holds a test for key-name suffixing, which is a separate concern. Give that suffix-splitting check its own test class, so each suite covers only its own unit and failures point to the right place.

SecureStoreImplTest mostly exercises the store: resolving a PIN and rejecting a wrong one with a CryptoException. At its end sits suffixedNamesSplitIntoThePlainNameAndTheSuffixedOne, which never touches the store. It builds a KeyNameSuffixer with "_s" and checks three things. Splitting either "tok_s" or "tok" gives the StringPair ("tok", "tok_s"). hasSuffix is true for withSuffix("tok"). hasSuffix is false for plain "tok". The test is about the suffixer alone, so it belongs beside that class rather than inside the store's tests.

I'll move the test unchanged into a new KeyNameSuffixerTest in app.velbetia, with its own JUnit 4 imports for assertEquals, assertTrue and assertFalse, and delete it from SecureStoreImplTest. Keeping the assertions identical means coverage stays the same: both split directions and both hasSuffix outcomes. After the move, the assertTrue and assertFalse static imports in SecureStoreImplTest may be unused. That needs a look before I finish.